The kong checks on the hand class are named with bare numeric suffixes: isGong_0, isGong_1 and isGong_4. Nobody can tell from the name which one is a concealed kong, which one adds a fourth tile to a laid-down pong, and which one kongs a discard. The checks should read by meaning, and the tests should stay in step with them.

In CardsHand, isGong_0 scans the hand for any tile held four times, which is a concealed kong. isGong_1 looks for a pong already laid down in PublicCards while the fourth tile is still in hand. isGong_4 takes an offered card and counts it with the +1, so three in hand are enough. I'm renaming these to isDarkGong, isAddGong and isGong, which matches the game terms and the existing Chinese comment at the call site in RoomMJ. A plain rename keeps the behaviour identical, and that beats restructuring the checks into an enum-driven method. The wrappers in RoomMJJudgement get the same naming, and so does the RoomMJ call site and its comment.

While I'm here I'll tidy a few other names: moveCard's parameter cards becomes card, TrimEnd's parameters get real names, flag in the deal loop becomes tileCount, the misspelled isGameFinsh is fixed, and the log file-name variables in ProcessRecoder get names that say which log they belong to. The CardsHandTest assertions only need the new method names. They should still check that a dark gong is true before moveCard turns 220–222 into a triplet, and that afterwards dark gong is false and add gong is true.